When a fence is drawn on the Baidu map, the camera stays wherever it was. The fence can end up partly or entirely off screen, and the user has to pan and zoom to find it. The map should move on its own so that the whole fence is in view. If the fence has no points, the view should be left as it is.

This file holds helpers for drawing on a Baidu map. They build a PolylineOptions and a MarkerOptions for each route point, icons rendered from an inflated view through BitmapUtil. None of them touch the camera, so the map status never follows what has been drawn. I want one shared helper here that takes the fence's LatLng list and a nullable BaiduMap. It feeds every point into a LatLngBounds.Builder and animates the map with MapStatusUpdateFactory.newLatLngBounds. Computing a centre and zoom by hand would mean guessing zoom levels. The bounds-based update lets Baidu fit the box to the actual viewport.

An empty list has to return before building, because the builder has nothing to include. A null map simply does nothing. A single point gives zero-size bounds, and I expect Baidu probably zooms in closely there; that case is worth checking. The screens that draw fences still need to call this after adding their overlays. I haven't confirmed which callers those are. A test should pin down that an empty list leaves the map status untouched and that all supplied points fall inside the resulting bounds.